The rotation angle for sideways screens is read from a config field named `volumeLevel`. That name suggests audio volume, so anyone working on the widget layout, dialogs, spinner, price list, marquee and default page can misread it. The field should be named for what it holds, the screen orientation in degrees, and rotation behaviour should stay exactly as it is.

Today BaseWidgetLayout treats the widget as rotated only when Math.abs(AppConfig.volumeLevel) equals 90. In that case it adjusts x and y so the swapped frame stays centred, then calls setRotation with the same value. The same pattern, an absolute value of 90 followed by setRotation with the raw value, repeats across the dialogs, YmSpinner, PriceListView, DefaultPage and MarqueeText. Several of them also depend on the sign: DefaultPage and MarqueeText branch on negative versus +90 and -90.

The field is simply misnamed. A rename keeps every condition and every value intact, and a parallel alias would only leave two names for one thing. The field itself in AppConfig, whatever assigns it, and any code that might still read it for real volume all need a look. Comments that mention volumeLevel should change too. A test should confirm that ±90 still rotates and that 0 and 180 do not.